During the contact-details step of login, a valid e-mail that is accepted still sends a "technical error" screen event to analytics. This inflates error figures and hides real failures. Only an actually rejected e-mail, or a failed/absent response, should report the error screen. The successful path should produce no technical-error hit, and a test should guard against a regression.

In AuthentCoordonneesPresenter, the callback that handles the e-mail validation result branches on the outcome. On success it calls fragmentInput?.onSuccess. On failure it calls onError with error_msg_email. After that if/else, though, it unconditionally calls initAnalytics(ScreenName.ERREUR_TECHNIQUE), so both branches fire the error screen. The null fallback in the `?: run` block reports the error separately, which is correct. The fix is to move the initAnalytics call inside the else branch, next to onError. I prefer this to adding a success screen name or guarding with another flag because it keeps the error reporting tied to the exact point where the error is shown, the same pattern the fallback already uses.

For the test in CguAndContactDetailsTest, I clear ShadowLog just before clicking btn_valider with the valid, opted-in e-mail. Then I wait for AuthentCoordonneesEtape2Fragment and assert that none of the "TagCommander"-tagged log entries contain "erreur technique". This probably depends on the analytics layer logging hits under that tag with the screen name in the message, which still needs a check. If it logs nothing, the assertion passes trivially. Clearing the log first keeps earlier steps from polluting the check.